The buy-investment journey test only checks that "Cash to invest" appears on the amount screen. It never opens the funding source picker or picks a source. The amount screen now makes the user open a "Pay with" sheet and choose the funding source. The test should cover that step so the journey reflects how a real buy is paid for.

The test currently types 10 on the keypad and waits for a "$10…" text. It then asserts that "Cash to invest" is among the shown texts and taps Continue, assuming the cash source is already set. The amount screen's funding picker probably no longer preselects a source. Instead it offers the sources in a sheet behind a "Pay with" control. So the test needs to drive that sheet: tap "Pay with", then tap "Cash to invest" inside the dialog using InvestStart.tapInDialog. A plain tap could land on the screen's own text rather than the sheet's row.

I keep the existing assertion that "Cash to invest" shows after choosing. That pins down that the selection is reflected back on the amount screen before Continue. The class doc comment and the inline comment should say that the funding source sheet offers the cash and that it is chosen. Nothing else in the journey changes.